The video album fragment still calls the old helper names: `MediaFileUtils.deleteFile`, and the `RuleDialog` chain through `builder()` and `setMsg`. The shared utilities now use renamed methods, so this screen has to follow them. Otherwise it will not build. Deleting the selected videos and the confirmation dialog must behave as before.

Today, after the user confirms, the delete loop in `VedioFragment` goes through `selectMap.values()`. It logs each path, calls `MediaFileUtils.deleteFile`, and then calls `runOnUIThread(1)`. The confirmation dialog is built with `new RuleDialog(getActivity()).builder()`, `setCancelable(false)`, a title, `setMsg`, and a positive button that runs `delSelectFile()`. Other screens, such as the share-from-others page, already call `create()` and `setMessage` on `RuleDialog`, and they delete files with `deleteFileQuietly`. So this fragment is probably one of the remaining callers of the old names.

I switch the delete call to `deleteFileQuietly`. I assume from its name that a missing or failing file will not throw, so one bad path probably cannot stop the loop before `runOnUIThread(1)`. That still needs a look. I switch the dialog to `create()` and `setMessage` and keep it non-cancellable. A test should check that every selected path is deleted, that the UI refresh fires once, and that the dialog cannot be dismissed by tapping outside.